The online-banking screen and its base activity are very hard to maintain. The toolbar, drawer, pull-to-refresh and error dialogs are driven through calls with unclear one-letter names on types whose purpose is just as unclear, so nobody can tell what any line does without guessing. I want this code to read and behave like an ordinary AppCompat screen, with drawer, toolbar, title and dialog calls that say what they do. What users see must not change: menu toggling, back navigation, titles, refresh and error popups. It also has to be testable under Robolectric.

Today `WebViewActivity` extends `ProgressBaseActivity`, which extends a type named `d_2`. The drawer toggle is a `b_2` built from the activity, the `DrawerLayout`, the toolbar and the open/close strings. The rest of the screen works through opaque calls: `X(toolbar)` right after the toolbar is found, and `P().x(...)`, `P().t(...)` and `P().l()` on whatever `P()` returns. The drawer gets `d(GravityCompat.START)`, `C(GravityCompat.START)`, `a(toggle)` and `O(toggle)`. The toggle gets `f`, `i`, `k` and `l`, and the refresh layout gets `l()`. Dialogs come from a nested `a_2.a_3` builder with `f`, `j` and `n`. The behaviour is probably right, but the code can only be understood by working out what each name means from where it is called.

The call sites make the meanings fairly clear, so I map each one to the standard API.

- `X(toolbar)` sits where `setSupportActionBar` belongs, and `P()` is the support action bar: `x` sets the title, `t` toggles home-as-up, and `l()` reads the title back.
- On the drawer, `d` and `C` with `START` close it and ask whether it is open. `a` and `O` add and remove the toggle as a drawer listener.
- On the toggle, `f` takes the new configuration, `i` flips the drawer indicator, `k` sets the toolbar navigation click listener, and `l` syncs state.
- `swipeRefresh.l()` gates stopping the indicator, so it is `isRefreshing()`.
- On the builder, `f`, `j` and `n` are message, positive button and show.

In `ProgressBaseActivity`, `m`, `g`, `k` and `a()` are title, message, positive button and create.

I could keep the odd types and only add comments, or wrap them in helpers. That leaves two vocabularies and still hides what the calls really do. Instead I have `ProgressBaseActivity` extend `AppCompatActivity` directly, use `androidx.appcompat.app.AlertDialog.Builder`, and call the real `DrawerLayout`, `SwipeRefreshLayout` and action-bar methods.

For the toggle I need a class in `app.drawer` with the familiar public surface: `syncState`, `onConfigurationChanged`, `setDrawerIndicatorEnabled`, `setToolbarNavigationClickListener`, and use as a drawer listener. The screen then reads like any AppCompat drawer screen. Other users of `d_2`, `b_2` or `a_2` in the project still need a look so nothing is left pointing at them.

Ordering matters, so I keep each sequence as it is.

- `showBackNavigation` disables the indicator before enabling home-as-up, then installs `backListener` and locks the drawer closed.
- `showDrawerToggle` turns home-as-up off, re-enables the indicator, clears the listener, unlocks the drawer and syncs state last.
- `teardownDrawer` removes the listener before nulling the toggle.
- The key handler still checks for an open drawer first.
- The `isRefreshing()` branch still only stops the indicator, without touching the back stack.

`getSupportActionBar()` depends on `setSupportActionBar(toolbar)` having run during toolbar setup. `getTitle().toString()` should be checked for a null title when the back stack is pushed.

The toggle test should build the real `activity_web_view` layout and wire the toggle the way the screen does. It should check these points:

- The navigation icon is a `DrawerArrowDrawable` with description "Open menu".
- A navigation click opens the drawer, switches the description to "Close menu" and sets the arrow's progress to 1; a second click closes it again.
- With the indicator disabled, the icon goes null and a custom navigation icon routes clicks to the toolbar listener without opening the drawer.
- Re-enabling the indicator restores the arrow.

Robolectric draws no frames, so the test has to step the drawer's slide itself.

On the activity side, a test should drive `WebViewActivity` with a fake WebView flow. It should check that the login page loads first, that back closes an open drawer, and that the server-error path shows the dialog.